The outdoor run screen crashes or never shows the map. When the map fragment is present, the location client is never set up, and when it is missing the app crashes. Also, the current-position marker is labelled "Marker in Sydney", which is wrong. The map should load reliably and label the user's position correctly.

In the setup code, after looking up the SupportMapFragment by R.id.map, the null check is inverted. If the fragment is null, it initialises fusedLocationProviderClient and then calls getMapAsync on a null reference, which crashes. If the fragment exists, that block is skipped, so the location client is never created. Only the unconditional getMapAsync call after the block makes the map work at all. That trailing call would also crash when the fragment is missing, and it would register the callback twice once the check is flipped.

I'll flip the check to != null and drop the duplicate trailing call, so both the client and getMapAsync happen once, only when the fragment exists. I prefer this to keeping the unconditional call, because that leaves the null crash in place. Code that later uses fusedLocationProviderClient probably still needs a look, since it may now be null when there is no map. In onMapReady, the marker title "Marker in Sydney" is leftover sample text, even though the position comes from gpsInfo. I'll rename it to "Current position". A test should check that onMapReady fires exactly once and that the marker carries the new title.